The members injector for SoftwareLicensesActivity uses "presenter" names for its static method, its parameter and its doc comment, even though it writes the activity's featureNavigator field. This makes the injection code misleading to read. The names and comment should match the field actually being set.

Right now injectPresenter takes a SoftwareLicensesPresenterProvider named presenter and assigns it straight to activity.featureNavigator. The doc comment says presenterProvider must stay publicly accessible, but that is not the field being written. The field was probably renamed at some point without the injector following. I could rename the field back instead, but featureNavigator is probably referenced elsewhere in the activity. Injector methods here are named after the field they set. So I am renaming the method to injectFeatureNavigator, renaming the parameter to featureNavigator, and fixing the comment to name featureNavigator.

The assignment itself does not change, so runtime behaviour stays the same. The static method is public, so every caller has to move to the new name. DaggerLicensesComponent calls it after BaseActivityMembersInjector.inject, and I am updating that call. Any other references still need a search. That call site also deserves a look to confirm its argument fits the parameter type. A test should check that, after injection, the activity's featureNavigator holds exactly the instance passed in.